Several null-or-empty checks on peer IDs in PeerBanHelper wrap an argument that is already a String in a redundant (CharSequence) cast before calling TextUtils.isEmpty. The cast does nothing except add noise and draw a lint warning. These call sites should read as plain TextUtils.isEmpty calls on the string. Behaviour must stay exactly as it is today for banning, unbanning, ban lookups, digit checks and C2C key building.

PeerBanHelper checks a String for null or emptiness in five places, each with TextUtils.isEmpty((CharSequence)x). Four of them check string2, the result of normalizePeerId. The fifth checks the raw argument in isAllDigits. String implements CharSequence, so the cast is a widening conversion the compiler already does. The overload that gets picked and the result are unchanged: isEmpty returns true for null or zero length. I am removing only the casts. The early returns stay as they are: false from the ban, unban and lookup paths and isAllDigits, and "" from toC2cKey.

I considered replacing these calls with a local null-and-length check or a shared helper. That would add code for no gain. TextUtils is already used and already handles null, so keeping the call and dropping the cast is the smallest faithful edit. No other files need to change, and the public method signatures stay the same.

Tests should cover the edge cases. Null and empty input to the ban and lookup paths should still return false. isAllDigits(null) and isAllDigits("") should return false. toC2cKey should still return "" for input whose normalized form is empty. An already-prefixed ID like c2c_7 should still map to c2c_7, not c2c_c2c_7.